The RunningTabs activity keeps its StatsUpdater in a field called `utils`. The name says nothing about what the field holds, and a few nearby spots are more roundabout than they need to be. I want these cleaned up for readability without changing behaviour, and the settings test should keep passing.

RunningTabs stores its StatsUpdater as `utils`. The activity also has `mapUtils` and `providerUtils`, so `utils` is easy to misread. The plan is to rename the field to `statsUpdater` and update every use. That covers creation in onCreate, the setMetricUnits, setReportSpeed and updateUnits calls, setAllToUnknown in onServiceConnected, and the metric-units preference listener. While I'm there, I'll make two small simplifications. In onServiceConnected, the local variable that is then copied into `RunningTabs.this.trackRecordingService` can become a direct assignment to the field. The pan click handler can use `!isPanModeEnabled` in place of the ternary. Neither should change behaviour, but for the direct assignment I still need to check that no local or parameter named `trackRecordingService` shadows the field inside that connection callback.

The catch is the reflective access. SavedRideScreenTest reads the field by its string name through ReflectionHelpers.getField(tabs, "utils"). The compiler won't flag that, so the test would fail at runtime after the rename. I'll change it to "statsUpdater" and grep for any other string references to the old name. That test should still show that turning off report speed in settings reaches the StatsUpdater held by the activity.